The new-house list has two problems. When a listing has a maximum total price but a minimum of exactly zero, no "以内" (up to) price text appears. Setting up the list's broadcast receiver more than once leaves older receivers registered, so they can fire repeatedly or leak. Both should be fixed so prices display correctly and only one receiver is active.

The price label branches on getPriceTotalMax and getPriceTotalMin. The case "max set, min missing" only matches when min is strictly below zero. A min of exactly zero, which is probably the usual "not set" value, falls through every branch and gets no suffix. Changing that comparison to <= 0 makes it the mirror of the earlier branch, which already treats max <= 0 as missing. A min of zero with a max of zero still shows nothing, as it does today.

Further down, mBroadcastReceiver is replaced with a fresh anonymous receiver. If that setup runs again, the old instance is probably still registered with the activity. Before building the new one, I unregister the existing receiver when it is non-null. I wrap that call in a try and swallow the exception, because unregisterReceiver throws if the receiver was never registered or has already been removed. A test should check two things: a model with max > 0 and min == 0 renders "%d%s以内", and repeated setup delivers each broadcast only once.